In the FDDI station property panel, an error from one refresh step can be silently cleared when a later step validates cleanly. A RemoteException while fetching the SMT table info is also not reported as an error. Any error should stay flagged so the user is not shown a clean state when something failed.

Right now two refresh paths in FddiStationPanel set outer.errorsFound to the negation of validateSection(). The refresh steps run in sequence, so a later section that validates fine resets the flag to false and hides an earlier failure. The method that builds FddimibSMTTableInfo also catches RemoteException, prints it and a stack trace, and returns whatever it has without touching errorsFound. A failed remote fetch therefore looks like success.

I want errorsFound to act as a sticky flag. Each path should only ever set it to true and never clear it. The place that begins a fresh operation probably resets it first, and that still needs a check. In the RemoteException handler I'll also set errorsFound to true while keeping the print and stack trace. A test should run a failing validation followed by a passing one and confirm the flag stays true. A second test should force a RemoteException and confirm the flag gets set.